The onRespose callbacks in the activities name their parameters result and result2. The names are vague, and result2 is actually the response object. I want clearer names (an int arg and the response object) so the handlers read clearly and the activities stay consistent with one another.

In this activity, onRespose(int type, int result, Object result2) branches on type. Type 1 is the submission reply and casts result2 to BeanSavered. Type 2 is the order detail and casts it to BeanOrderInfo. Each branch then checks for code 10001. The name "result2" hides that it is the payload, and "result" says nothing about the middle int. I rename them to arg and response. That keeps the override signature and behaviour unchanged while making the casts read naturally.

I could leave the names alone and rely on comments, but renaming is cheap and purely local. Java overrides don't depend on parameter names. OnePayActivity needs the same rename so the handlers match, and other activities overriding onRespose probably do too, which needs a look. Every use of result2 inside the method body must change, or it won't compile. No behaviour changes, so a test only needs to confirm that type 1 and type 2 still dispatch to the same handling.